The message manager exposes redundant entry points for the same behaviour. There are single-letter `a` and `b` lookups that just forward to `getMessage`, and a `sendMessage2` that only calls `sendMessage`. Callers across the map lock, lock, refund, payment and command code are split between the two send names for no reason. The message API should have one clearly named way to send a prefixed message. That makes call sites consistent and keeps readers from wondering whether the variants behave differently.

In MessageManager, `sendMessage2(sender, key, kv)` does nothing but delegate to `sendMessage`, which prefixes `getMessage("prefix")` to `getPlainMessage(key, kv)`. `a` and `b` are thin wrappers around `getMessage` with names that say nothing. I want to delete all three. In MapLockManager, every `sendMessage2` call moves to `sendMessage` with the same key and placeholder pairs: "map-already-locked", "map-locked-hint", both "map-locked-warning" paths, and "map-cancelled". Because the wrapper passes its arguments through unchanged, the text players see stays identical, including the "command" → "/yupay cancel" placeholder. I considered the other direction, keeping `sendMessage2` and deprecating `sendMessage`, but `sendMessage` is the real implementation and has the readable name.

Removing the methods means every caller has to compile against the remaining API. That covers LockManager, CommandRegistrar, RefundManager and PaymentProcessor2, and the compiler will catch any caller I miss. I still need to check for uses of `a` and `b` before deleting them, probably with a search, since they may be called from somewhere unexpected. Other plugins that call these methods through reflection or a dependency would break, so that needs a look too. A test should pin down that `sendMessage` for "map-locked-warning" with the command placeholder produces the same prefixed string as before.